Several test classes each carry their own copy of the same small helpers. One reads Robolectric's captured Android log lines for a tag. Another finds a view by its text and clicks it. StartTest has a private reader for the "gmlog" tag, and AdJobsTest and SplashTest both repeat the tap-a-button code. The goal is one shared version of each in the common test base, so the copies cannot drift apart and new tests can use them directly.

StartTest keeps a private appLog() that loops over ShadowLog.getLogsForTag("gmlog") and collects each item's msg. GameTest.scripts() already does the same walk for "Cocos2dxJS". AdJobsTest defines a private press(View, String) that calls findViewsWithText and clicks the first match. SplashTest repeats that inline to tap "Skip". I'll add a protected static log(String tag) to GameTest that returns the messages oldest first. scripts() will then just return log("Cocos2dxJS"), and press moves up into GameTest. Widening the existing scripts() to take a tag would blur its meaning, so I'd rather keep it as a named wrapper.

In StartTest, I delete appLog() and call log("gmlog") at each check. That frees the ArrayList, List and ShadowLog imports there, plus the unused assertEquals import. AdJobsTest and SplashTest each drop their local versions and the imports that go with them, and GameTest gains the View import. press still calls found.get(0), so a missing button fails with an index error, the same as before. Nothing should change in behaviour: the existing assertions on the "gmlog" lines and on the Skip tap still need to pass unchanged.